The clear/right icon in EasyClearEditText only responds to taps correctly when the field's parent starts at the left edge of the screen. When the field sits inside an indented or offset layout, taps on the icon are misdetected. The icon's hit area should follow the field wherever it is placed.

Right now the touch handler compares event.getRawX(), a screen-absolute coordinate, with getRight() minus the right drawable's bounds width and getPaddingRight(). getRight() is relative to the parent, so the two only line up when the parent's left edge is at screen x 0. In any offset layout the raw X is larger than the parent-relative threshold by the parent's screen offset. That makes the hit zone shift left, so taps on the text near the icon can fire smartIconClickListener. In a horizontally scrolled or translated parent the mismatch could go either way.

The fix is to keep both sides in the view's own coordinate space. I'll use event.getX() against getWidth() minus the drawable width and right padding. Converting getRight() to screen coordinates with getLocationOnScreen would also work, but local coordinates are simpler and need no extra lookups. The null drawable case still yields width 0. A test should place the view inside an offset parent and check that a tap just left of the icon does not fire onIconClick, and that a tap on the icon does.